When a cached dua list is short enough to fit on the screen, the endless-scroll listener asks for another page right away, with no scroll from the user. A short list should stay as it is. Further pages should load only when the user actually scrolls down to the end.

Right now RecyclerViewOnScrollListner calls onLoadMore whenever totalItemCount is greater than previousTotal and findLastVisibleItemPosition() equals the last index. RecyclerView also calls onScrolled with dy 0 after a layout pass. So a list whose last row is already visible, like three cached duas, counts as "scrolled to the end" as soon as it is laid out, and it triggers a load nobody asked for. Guarding on dy > 0 ties loading to a real downward scroll. Layout passes and upward scrolls then never fire it. The reset when the total shrinks and the "only after the list has grown" rule stay as they are. I'll also update the class comment to describe this.

The trade-off is that a list that fits on the screen can never page further by itself. That is the behaviour we want here. The test helper scrollToEnd uses scrollToPosition, which probably only causes a layout and does not send a positive dy. It should scroll by a large distance instead, like a finger would. A test should cache three duas, open the tab, and check that the list still holds exactly those three rows.